The payment-related fragment's binding class doesn't build. It imports a `ViewFinder` helper from `kotlin.collections` and calls `findChildViewById` on it with the id first and the root view second. That doesn't match the view binding library the class otherwise depends on, since it already implements `androidx.viewbinding.ViewBinding`. Until this is fixed the payment screen can't be compiled or opened. I want the binding to resolve its seventeen child views through the standard AndroidX view binding helper. Its current behaviour must stay the same: lookups run in field order, and a missing view is reported by the id of the first one not found.

The class implements `androidx.viewbinding.ViewBinding`, but its lookup helper is imported as `kotlin.collections.ViewFinder`. I know of no such class in the Kotlin standard library, so the import probably does not resolve and the file fails to compile. Every lookup inside the `missingId` block is written as `ViewFinder.findChildViewById(id, rootView)`. That is the id-then-view order, which is the reverse of the AndroidX helper.

The helper that matches the interface the class already implements is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second. So I will swap the import and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`.

The siblings suggest two other routes, and I'm rejecting both. One sibling uses a `ViewFinder.findView` variant, and that same sibling references a `RootBinding` interface. I could add a local `ViewFinder` shim with the old signature, but that keeps a second, non-standard lookup path alive. It also leaves this file pointing at the `kotlin.collections` package, which is misleading. Plain `rootView.findViewById` is the other option, but it would also match the root view itself. As I understand it, the AndroidX helper searches only the root's children, which is what the method name promises. Standardising on the library call keeps every binding class on one path.

Argument order is the main trap. The old and new helpers take the same two things in opposite positions, so each call has to be flipped, not just renamed. Since one argument is an `int` and the other a `View`, a wrong order should fail to compile rather than misbehave at runtime. The AndroidX method is generic in its return type, which makes the existing casts to `EditText`, `ImageView`, `TextView` and `SmartRefreshLayout` redundant. They are harmless, though, and keeping them means the only change here is the helper itself. The lookup order, the null checks and the `break missingId` exits all stay as they are. So when several views are missing, `id` still holds the first missing one in field order. Ids such as `tv_look_completed` and `tv_wallet_order_freeze` keep their underscore names while the fields stay camelCase. Only the id has to match the layout. Also, if the root passed in is not a `ViewGroup`, the AndroidX helper should simply return null, which the existing checks already handle.

The same broken imports appear elsewhere. The withdraw and invite bindings import `viewbinding.ViewBinding` and `kotlin.collections.ViewBindings` and pass arguments in the old order. The bind-phone binding implements `RootBinding` and calls `ViewFinder.findView`. All of these need the same treatment, and the bind-phone one also needs its interface switched to `androidx.viewbinding.ViewBinding`. Other binding classes probably share the pattern and still need a look. The build also has to depend on the AndroidX view binding artifact, which I should confirm in the module configuration.

A test should inflate the payment-related layout, bind it, and assert that all seventeen fields are non-null, including the `SmartRefreshLayout` and the `getPhotoCode` `ImageView`. A second test should bind a layout that is missing a view in the middle of the lookup order. It should check that the thrown exception names that view's resource id rather than a later one. That pins down both the argument order and the preserved first-missing-id behaviour.